The writeback dump writes a tenant that has never imported with literal zeros for last_imported_ts and last_import_ts. In the database those columns are nullable and hold null for such tenants, so the dump does not match the rows. Reloading or comparing it can turn "never imported" into a zero timestamp. Those two columns should be dumped as null when the value is zero.

The dump builder puts t.lastImportedTs into three places: last_imported_ts, last_import_ts and external_import_ts. The existing comment says so. Today it writes the raw long into all three, so a tenant that never wrote back gets 0 everywhere. The first two columns are nullable, and for these tenants the rows hold null. A round trip through the dump then swaps null for 0. Other logic probably treats 0 differently from null, so that matters. The third column, external_import_ts, is not nullable, so it keeps the plain value.

I am handling this in the builder itself. A ternary writes "null" when the value is 0 and String.valueOf otherwise, for the two nullable positions only. I am not changing the Tenant field, because the rest of the code, such as updateImportFinished, relies on 0 meaning "unset". I also update the comment. The test should dump a tenant that never wrote back and check that the row ends in ",null,null,0,null,0)".